Deleting an account currently treats any outcome as success. When the delete request to the server fails, whether because the connection errors out or because the server answers with a non-2xx status, the task still resets the local device and notifies the listener that deletion completed. The user ends up signed out locally while the server account may still exist, and the UI reports success. A failed server deletion should leave the local device untouched and should not be reported to the listener as a completed deletion.

Right now `deleteUserFromServer` catches every exception, logs "Failed to delete user from server", and returns normally. It also only logs the status from `getResponseCode`, so a 4xx or 5xx counts the same as a 2xx. Back in `doInBackground`, `device.reset()` therefore always runs after the call, and `onPostExecute` notifies the listener unless the task was cancelled. The existing comment says openly that the reset runs even when the HTTP request fails. That is the behavior I want to remove.

I'll make `deleteUserFromServer` treat only a 2xx response (status ≥ 200 and < 300) as completion. For anything else I throw, and the method's own catch rethrows a wrapped `RuntimeException` after logging. The `finally` still disconnects. The outer catch in `doInBackground` then skips `device.reset()` and records the failure in a field. `onPostExecute` returns early on that field the same way it does for cancellation. I'm keeping the error in the existing control flow instead of adding a new listener callback, because the listener interface belongs to other code and this change is scoped to this file. `setDeletingFlag(false)` sits after the try/catch, so it still runs in both outcomes. Any other failure in the outer try, such as a missing host, also lands in that catch now, so it also suppresses the listener, which seems right. Callers probably need a look, since on failure they now get no callback at all.

Tests should cover three cases. A 204 response must reset the device and notify the listener. A 500 response and a thrown IOException must each leave the device un-reset, skip the listener, and still clear the deleting flag.